The startup code casts the application context to Application before registering the network and battery broadcast receivers. The cast adds nothing, since Context itself offers registerReceiver. It also ties the code to the application context always being an Application subclass, which can break in test or wrapped contexts. Receiver registration should work without the cast, with behaviour otherwise unchanged.

In AppStartup, the receivers are registered in two places. On Android N and later, a NetworkChangedReceiver is registered for CONNECTIVITY_ACTION. In registerBatteryReceiver, a BatteryChangedReceiver is registered with a filter that, in some branch, includes ACTION_BATTERY_LOW and ACTION_BATTERY_OKAY. Both calls wrap getApplicationContext() in an Application cast. registerReceiver is declared on Context, so the cast gives nothing. The only thing it can do is throw a ClassCastException if some context's getApplicationContext() returns a plain Context, as a mock or a wrapped context might in tests.

I'll call registerReceiver straight on the Context that getApplicationContext() returns. I'll keep getApplicationContext() rather than switching to the passed-in context, so the receivers still outlive any Activity or Service. With the casts gone, the android.app.Application import is unused and I'll remove it. Nothing else in the flow changes: the SDK check, the filters and the receiver instances stay the same. A useful test passes a context whose application context is a non-Application Context. It should check that both receivers get registered with the expected filter actions and that nothing throws.